When the air conditioner never answers a command sent from the dialog, the background sender waits on the UDP socket indefinitely, and the command queue stalls silently. The user gets no error and the thread never finishes. A missing reply should become a timeout error reported through the normal error path within a bounded time.

Right now the sending loop creates a DatagramSocket and, for each queued command, peeks the head, sends it, then calls sock.receive into a 1024-byte buffer with no timeout. If the unit is off, unreachable, or the packet is lost, receive blocks forever. The loop never gets to parse a ResetTimeResponse, nothing is reported downstream, and the socket is never released. UDP gives no delivery guarantee, so this is a realistic case and not a corner case.

I'll set a read timeout of 5000 ms on the socket right after it is created. I'll catch SocketTimeoutException around the receive call only, so other IO failures keep their current handling. On timeout I hand the exception to emitter.tryOnError and return. I use tryOnError rather than onError because the dialog may already be closed and the stream disposed, and a plain onError on a disposed emitter would send the error to the global handler. Returning leaves the command at the head of the queue, because it is only ever removed with pollFirst after a zero result. It is probably worth checking that the socket still gets closed on this early return. A test should use an endpoint that never replies and check two things: the emitter errors with a SocketTimeoutException after roughly the timeout, and the queue still holds the unsent command.